The free-order settlement screen handles server responses differently from the other order screens. It decodes each settlement, order-creation and payment reply straight into its bean. The confirm-order and order-list screens go through the app's shared response handling. The settlement screen also no longer builds against the updated order-list fragment and success popup.

I want it to read the same response shape as its sibling screens and load payment methods into the same type they use. It should also build against the current order-list and popup APIs, so that settlement, payment and the jump to the order list work consistently across order flows.

Today every network call in FreeOrderSettlementFragment ends in toClass<T>().await(). That covers the settlement requests to /order/settlement/ in each mode (ignore/order_type, id/count, num), the order creations on /order/order_info/, and the payment call that returns PayInfoBean. toClass maps the body straight onto ConfirmOrderBean, CreateOrderBean or PayInfoBean. ConfirmOrderFragment is moving to toParser with app.cache.model.ResponseParser, and OrderListFragment already imports that parser. So the server reply probably carries a wrapper that ResponseParser knows how to unwrap. The settlement screen is the one place still bypassing it. I'll replace each toClass<T>() with toParser(object : ResponseParser<T>() {}) and keep the bean types unchanged. The anonymous subclass is needed so the generic type survives to runtime. This matches the pattern the sibling screens use, rather than inventing a local unwrapping step.

The payment-method list from manage/pay_method/ is currently parsed as List<PayMethodBean>. OrderListFragment and OrderDetailsPayFragment both work with PayTypeBean for the same data. I'll parse it as ResponseParser<PayTypeBean> instead. That changes what idEntityBasicLists is. The code that builds the adapter for binding.rlvDefray and reads the chosen pay method still needs a look, so it takes items from PayTypeBean rather than treating the result as a list. The PayMethodBean import may then be unused and can probably go.

Two call sites need to catch up with APIs that changed elsewhere. ConfirmOrderFragment now writes MyOrderFragment.MyOrderType directly, replacing myOrderType. I'll set MyOrderType = isCreditOrder in place of the setMyOrderType call. The assignment still happens before navigating to myOrderFragment, so the list opens on the right tab. The OrderPaySuccessPop2 trailing lambda now takes two parameters. I'll pass { _, _ -> }, which keeps the current no-op behaviour. I'm also making goToResult non-private, probably so a payment-result path outside the fragment can show the success popup. Its precondition matters more once it is reachable from outside: createOrderBean must already be assigned, because the popup reads createOrderBean.order_id.

The decisions built on these beans have to keep working after the parser swap. In the num mode, confirmOrderBean!!.result == "fail" shows msg and leaves the page without building the lists. The order-creation branches treat an empty data.msg as success. The payment step hands off to Alipay when ali_pay_url is non-empty and otherwise lets the result field decide. If ResponseParser throws on a non-success envelope instead of returning a bean with result/msg filled in, these checks would never see the failure. The httpScope and launch error handlers would take over, and for those branches that is a real behaviour change. I need to confirm how ResponseParser treats error codes before relying on these checks.

Only the parsing, the call-site updates and goToResult's visibility change. Request paths, parameters, the branching on id, num, selectCombo and ignore, and the order of initList calls all stay as they are.

A test should pin down the following. Each settlement mode produces a populated ConfirmOrderBean from a wrapped response. The num mode still exits on result "fail". Order creation with empty msg stores createOrderBean and with non-empty msg surfaces the message. The pay-method list fills the adapter from a PayTypeBean response. Going to the order list sets MyOrderType before navigation. goToResult shows the popup with the created order's id.